In the sensor-lab subscriber screen, pressing STOP and then START quickly can leave the old reader thread alive next to the new one. That happens because the new thread raises the shared running flag again. STOP should end the stopped thread for good and promptly. Leaving the screen should close the broker connection only when CONNECT actually opened one. A received message that is not valid JSON should be skipped so every field keeps its earlier value, and it should not cause a failure later on.

Right now run() sets corriendo to true itself and then loops while the flag holds. detenerHilo only clears the flag. If a new START creates a thread that sets the flag again before the old loop checks it, the old thread keeps running. The same happens if the old thread starts late, after STOP. The field is not volatile either, so the loop may never see the write from the UI thread. The InterruptedException from sleep is only printed. In onDestroy, any non-null cliente gets detener(), even one that never connected.

I make corriendo volatile. detenerHilo also interrupts hilo, and the loop checks the current thread's interrupt status along with the flag. An interrupt belongs to one specific thread, so a new START cannot cancel it the way it can overwrite the shared flag. In the catch I restore the interrupt instead of printing it. That way the loop ends after this pass's hacerTrabajoDuro_2 and does not sleep for another full period. I considered keeping one thread and reusing it, or setting the flag before start(). Interrupting per thread is smaller and fits how each START already creates a new thread.

In onDestroy I close the connection only if cliente exists and the connect button no longer reads "CONNECT". I call terminarComunicacionConBroker instead of detener(). When parsing fails, obj is still null, so I return right away. The publisher and the plain subscriber activity get the same thread fix. A test should start, stop and start again, then check that the first thread is no longer alive. It should also check that destroying the activity disconnects from the broker.